The naming in the remote API layer is misleading. The shared database reference is called as if it belonged only to feedback, even though the account, backup and feedback components all receive it. The backup method that only fetches information about the stored backup is named as if it downloads the backup itself. Rename both so that readers and future callers understand what they actually do. Behaviour should not change.

In RemoteAPI.init() I get a single FirebaseDatabase root reference and store it in a field named feedbackRoot. That same reference is passed to AccountRepository, BackupManager and FeedbackRepository, so the name suggests a feedback-specific node that doesn't exist. I'll rename the field to databaseRoot and update the three constructor calls. It is a private field, so the rename stays inside this class. Separately, BackupManager.downloadBackup() returns a Task<Result<BackupInfo>> built from the backup/contacts/<uid>/backup.zip storage path. Its return type says it yields info about the backup, not the archive contents. I'll rename it to getBackupInfo() and update the call in RemoteAPI, which only runs after the offline and logged-in checks. Those checks and their ERR_OFFLINE and ERR_AUTH_NOT_LOGGED_IN failures stay as they are.

I'm choosing a plain rename over reshaping the method or splitting the reference per component, because the goal is clarity with no change in behaviour. BackupManager is package-private, but other callers of downloadBackup in the package probably exist, for example in tests, and need a look so the build doesn't break. Any tests should still pin down the existing behaviour. They should check that the RemoteAPI entry point returns ERR_OFFLINE when the network is unavailable, ERR_AUTH_NOT_LOGGED_IN when logged out, and otherwise delegates to getBackupInfo.